When I delete an item (an audio part, an effect, a caption and so on) from its menu on the editor's timeline, it leaves the data list. But the track still draws it, and it stays selected, so taps where it lay still pick a ghost. Deleting should take the item off the track and clear the selection, just as undo does.

The delete path goes through `onDelete` in the listener that `timeDataListener` builds. It calls `remove(list, list.get(deletePostion), true, mode)`, which removes the item from the data and saves an undo step. Then it calls `listener.onRefresh(true)`, which only refreshes the preview. Nothing tells the track view that its items changed. The `data_group` view probably keeps its own `timeDataList` and its current index. So the deleted item is still drawn and still picked. Undo already handles this case: `listener.onUndoReduction(mode, ...)` clears the selection and reloads the track for that mode.

Rather than add a new track-refresh path, I'll have `onDelete` call `onUndoReduction(mode, true)` and then `onUndoReduction(mode, false)`, the same pair undo uses, before `onRefresh(true)`. I still need to confirm the true/false argument order does what undo does. I'll also update the method comment.

The tests should use the audio menu's delete after a split and the effect menu's delete after a copy. They should check that the track's item count matches what is left. They should then tap twice where the item lay: a first tap on a picked item only lets it go. After that, `getIndex()` should be -1.